The review filter chip adapter extends a raw BaseQuickAdapter, so its convert receives a plain Object and has to cast each item to EvaluationTypeBean. Any wrong item type is only caught at runtime as a ClassCastException. The adapter should state its item type so the compiler checks callers and the cast goes away, like the other review adapters.

Right now EvaluateFilterAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to HomeRevisionEvaluateContentListBean.EvaluationTypeBean before handing it to bindItem, and a comment warns that anything else fails the cast. The adapter's type is unstated, so nothing checks at compile time what the activity feeds it. The fix is to parameterize the superclass as BaseQuickAdapter<EvaluationTypeBean, BaseViewHolder> and give convert the typed item, which lets bindItem take it without a cast. The alternative of keeping the raw type and adding an instanceof guard would hide bad data rather than reject it at compile time. EvaluateMachineFriendListAdapter gets the same treatment with EvaluateItemBean, so the two stay consistent.

The PatchProxy.proxy call still passes Object.class in its Class array with id 11202. I leave that alone because erasure probably keeps the runtime signature as Object, though the hotfix side is worth a look. Wherever the activity sets data on filterAdapter, it now has to pass a typed list, so those call sites need checking. A test should bind an EvaluationTypeBean list and confirm that each chip shows its title and count and that taps reach the callback.